Image loading is called through two entry points, Sdk.getImageLoader() and Sdk.getLocationService(). The method names and argument orders differ from call site to call site, so it is easy to pass the view, the placeholder or the failure image in the wrong position. Every caller, including the custom-icon screen, should go through one consistent image API on Sdk.getLocationService(), with the same behaviour as today.

This activity uses three image operations on Sdk.getLocationService(). When the service icon URL is non-empty it calls loadImage(url, serviceIcon, 0, service_default_icon), with the view in second place. For a built-in icon it calls displayImage(iconUri, serviceIcon) and then saveImageToFile(iconUri, iconPath), so that submitIcon has a file to upload. That iconUri comes from ImageDownloader.Scheme.DRAWABLE.wrap, imported from com.lorvalix.sdk.image. Other callers mix displayImage and loadImage on both getImageLoader() and getLocationService(), with the view in different positions. I'm settling on a single convention. A loadImage that renders into a view takes the URL, then the placeholder and failure resources, with the view last. The short form takes the URL and the view. Listener-based loads become loadImageAsync, which keeps them from colliding with the view overloads. Saving to a path becomes getCachedFile(uri, path).

For the Scheme import I switch to the universal image loader's ImageDownloader. The SDK's own class is probably going away, but that still needs a look. I also need to check that getCachedFile really writes the drawable to iconPath, because the upload depends on that file. The 0 passed for the placeholder has to stay in the placeholder slot. A test should render a drawable-scheme URI, confirm that a file exists at iconPath afterwards, and confirm that a failed URL load shows service_default_icon.